The date classes carry numbered placeholder names such as EraDate2, EraDate3, EraDate4 and JapaneseEraDate2. These say nothing about which calendar or role each class stands for, so readers have to open each class to understand the calendar code. Each class should get a name that describes what it represents. Behaviour must stay exactly the same.

In EraCalendar, the last Julian date (1582-10-05) and the Julian epoch start (-4713-01-01) are typed as EraDate4. The Meiji era reference ("明治", 5) is an EraDate2, a name plus a number that elsewhere holds several era names and years through nameAt and yearAt. The same numbered names show up across the project. DateConverter.toJulian returns EraDate4, toKyureki returns EraDate3, and toWareki returns JapaneseEraDate2. The type names say nothing about what these classes do. I am renaming them to match their roles: JulianDate, OldCalendarDate for the era-qualified lunar date, WarekiDate, and EraList. EraDate becomes EraEntry, since it is a single era record.

This is a pure rename. No constructor arguments or values change, and the getYear and getMonth accessors stay as they are. Every reference has to move together, including CalendarView, JapaneseCalendarConverter, DateConverter and KyurekiTest, and the assertion-status field inside EraEntry. The existing tests, such as the 延元/暦応 conversion, should keep passing with their assertions unchanged. That is the main check.